UIState is used across the app with mismatched names: loading versus a boolean-style flag, and errorMessage and result in some places where others use error and data. Callers should all use one consistent set of names so state handling reads the same everywhere and compiles against a single definition.

GenresCollector updates model._genres through copy(loading = ...). It sets the flag to true on Resource.Loading and back to false with the computed genres on success. Its other branch, probably the error path, does the same with a fallback map of zeroed genres. The flag is being renamed to isLoading on UIState, along with the other call sites that use errorMessage or result instead of error and data. Once that happens this collector stops compiling until every named argument matches. I'm keeping the logic as it is and only changing the parameter names. Introducing an alias or keeping the old name alongside the new one would leave the inconsistency in place.

The copy calls still keep the existing data during a reload, because only the flag changes. Other things change with this: the StatsViewModel initial states, AudioFeaturesCollector, and the other view models that construct UIState. The PaywallIdMapper import move and its map call also need a look. The compiler is the main check. A test should confirm that loading then success leaves isLoading false and holds the genre map.